The addon dialog reports a picked addon to the size-and-options dialog through an interface that is also used for adapter row taps. That forces the parent dialog to implement two overlapping listener interfaces for one job. Let the parent handle all its row and addon events through one interface with clear method names, and give the smooth-scrollbar calls readable names.

Today Dialog_addons keeps a field of type AddonClickListener from the `listeners` package. When a row is picked it calls `onAddonClicked(position, new AddonOption())` and then dismisses. Only the position carries the choice. Because of this, MyDialog_size_attr implements both AddonChangeListener and AddonClickListener. Meanwhile PopAttrAdapter reports to an AddonChangeListener with `onItemChanged` and `onItemRemoved`. So one consumer splits its events across two interfaces, and the click interface does two jobs: adapter to dialog, and dialog to parent. I'll make AddonChangeListener, in the `listeners` package, the single parent-facing contract. It will have `onValueChanged` for a picked addon and `onRowSelected` and `onRowRemoved` for the rows. Dialog_addons then stores and accepts that type and calls `onValueChanged`. AddonClickListener stays only for adapter-to-dialog taps, now under `app.listeners`.

Some other code has to change with it. MyDialog_size_attr drops AddonClickListener from its implements list. PopAttrAdapter switches its import to `listeners` and uses the new method names. Every place that builds Dialog_addons and calls setListener needs a look. While I'm here, I'll replace the unclearly named `A2(true)` calls with `setSmoothScrollbarEnabled(true)`. A test should check that picking a row passes the correct position to `onValueChanged` and that the dialog then dismisses.